The Compose layout code in these content classes refers to row and column spacing and alignment through opaque holders like x.j_2.g(6), b0.b_2.m and x.j_2.c. Nobody can tell what layout is meant. The code should name the standard Compose arrangement and alignment values directly, with the same visual result.

In BeatPatternContent, the kind that builds a row gets its spacing from x.j_2.g(6) and passes b0.b_2.m as the vertical alignment to RowKt.rowMeasurePolicy. Neither name says what it is. The surrounding code strongly suggests x.j_2.g is the spaced-by factory and b0.b_2.m is top alignment, since the other files use the same holders in the same positions. I intend to replace them with compose.Arrangement.INSTANCE.spacedBy(6) and Alignment.Companion.getTop(), and to import androidx.compose.ui.Alignment. The same replacement happens in CountSelectorContent, LevelLambda and SongEditorKt: x.j_2.c becomes Arrangement.INSTANCE.getTop(), b0.b_2.p becomes getStart(), and b0.b_2.q becomes getCenterHorizontally().

The measure-policy call, the changed flags (6) and the modifiers all stay as they are, so behaviour should not change. The risk is mapping a holder field to the wrong alignment, and that would shift layout quietly. A test should pin down that this row still places its children 6 dp apart, top-aligned, for example with a screenshot or semantics bounds check. I still need to check whether other uses of these holders remain elsewhere.